When the server marks fewer than seven room categories as hot, the home screen's room-type grid does not cope with the short list. The grid should fill its first cells with whatever hot categories exist and leave the remaining cells empty instead of failing. This matters because admins can cool categories at any time.

In DefaultPageNewActivity the onComplete callback for hot room types checks only that the list is non-null and non-empty. It then calls setRoomType for list.get(0) through list.get(6) unconditionally, across the two rows of contentRoomType. Only the eighth cell is guarded by list.size() > 7. Any list with one to six entries therefore runs past its end, probably throwing an index error on the get and leaving the grid half-drawn. I plan to guard each of those calls with its own size check and keep the existing indexes and row layout. That is simpler than rewriting it as a loop over cells, it keeps the change small, and the existing final else branch for the eighth cell stays as it is.

The test should cool several categories on the fake server's roomType data by setting hot to "0". The names I'll cool are 运动, 宠物, 购物 and 旅游. It should then wait until the third cell of the first row shows 美食 and assert that the fourth cell's txtDesc is empty. It must restore hot to "1" in a finally block so other tests see the original data.